The motion trigger's settings (delay, min and max, activity level, pre-alarm and reminder durations, and the watched events such as falls or motionlessness) have no keys in the preferences store, so they cannot be saved or read back. The preference mapping needs these settings readable into a snapshot, just as the time trigger's timing already is.

Today object a_2 in z5 holds a coroutine helper that loops with delay(1000L). It has no preference keys, so nothing can read the motion trigger's settings. The new PreferenceMapping builds a PreferencesSnapshot for kind 5 from a_2.m through a_2.s, so those keys have to exist here. I am giving them @JvmField so the Java side and the mapping can read them as plain static fields. The motion trigger shares its data store with the time trigger's AlarmPrefKeys, which probably use names like delay, min and max. So every key name gets a "motion" prefix to keep the two triggers from overwriting each other. a_2 already has a function named o, which Shared.checkParameter calls. A property o next to it should compile, but I will still check it.

The activity level gets two keys: an int (l) and the MotionLevel name as a string (p). The mapping reads only p and passes it through MotionLevel.valueOf, so a stored name that is not a MotionLevel value would throw rather than map to null. Writers probably need to keep l and p in step. The watched features are a string set. A test should write each key, map kind 5, and check every snapshot field. It should also check that missing keys give nulls and that no motion key name is the same as a time-trigger key name.